A company chat has no actions menu. From a chat, a user should see what they can do with it: pass on or release a chat they attend, take one someone else attends (unless their own request to attend it is still waiting), or, as a boss, reassign or release it or assign a chat nobody attends. The chat history should always be offered. While the team is still loading, the menu should show only the history. A request that passes its deadline without an answer should show as "no reply". The screen also needs to show who attends the chat and the status of the user's own request.

ChatStore keeps its state in private MutableStateFlows. Each one is exposed through a public read-only StateFlow property: loadingFlow, currentUserFlow, chatsFlow, areasFlow, teamFlow and requestStatusFlow. The new chat actions view model combines the loading flag, the chats map, the current user and the request statuses into one screen state for a single chat id. Some of that screen's plumbing is Java, such as UiDefaults.buildChatState and the FlowOps.stateIn helper. I want the store's flows to be plain fields there, so I am marking these properties @JvmField. I am not adding getters or a wrapper, because the store needs no logic in between. This only works because the properties are final, non-private and override nothing from ChatEventProcessor. That is probably true, but I still need to check it. I am also widening areasFlow and teamFlow to MutableStateFlow. Code outside the store probably has to write the area and team lists directly, and these two are the ones it will set. The other flows stay read-only, and errorState stays private.

Tests should pin down the menu rules. While loading, the menu holds only the history. A chat I attend offers both transfers and release. A chat someone else attends offers "take anyway" only when my request is not RequestAssigned, and a boss also gets both transfers and release. A chat nobody attends offers both transfers only to a boss. The assignee also needs tests: a missing chat, a closed chat or an empty agentUser means Unassigned. Finally, a RequestAssigned status whose vence falls in 1..now turns into NoReplyMessage, and a vence of 0 never does.